Our scale listeners for the zoomable image view implement an interface named just `h`, with callbacks called `a`, `b` and `c`, two of them overloads of `a`. Nobody can tell which callback means what, and the two listeners carry empty stubs. We want the listener contract to use descriptive names so these classes read clearly and are easier to maintain.

PreviewScaleListener implements com.polites.android.h and overrides four methods: empty b(float, float) and c(float, float); a(float, float), which always clears the image view's padding; and a(float), which compares the scale against the larger of getFitScaleHorizontal() and getFitScaleVertical() to decide on padding. The overloaded `a` is the worst part, because a position callback and a scale callback share one name. I'm moving to the named GestureImageViewListener nested in GestureImageView, with onPosition(float, float) and onScale(float). Since b and c were empty here, I drop them. That only compiles if the new interface no longer declares them abstractly, and that needs checking. The method bodies stay as they are, and the Javadoc that refers to a(x, y) gets the new name.

BoardScaleListener needs the same rename, and so does every other implementor or caller of `h`, including wherever GestureImageView fires these callbacks. A test should pin down that onPosition always clears padding and that onScale switches padding only when the scale crosses the larger fit scale.